The Experts page livestream carousel no longer fits the shared carousel component. Opening a stream sends its title where a post URI belongs, and the display options don't match the wanted look: title shown, but no viewer count, presenter, loading shimmer, or notify-me button once a stream is starting.

Today `LivestreamCarouselView` opens a stream by emitting `CommonUiAction.OpenStream` with post-style fields. `liveStream.id` goes in as `postId` and `liveStream.title` as `postUri`, which is simply wrong for a URI. The shared open-stream action now takes stream-specific fields, so I pass the id, the title and the carousel's `streamIndex` under names that say what they are. The reminder action built in the reminder handler now takes an extra trailing argument after `Page.Experts`. This page has nothing meaningful to supply there, so I pass `null`. What that slot means to the receiver still needs a look to confirm that null is acceptable.

`LiveStreamCarouselConfig` has moved from show-flags (horizontal scroll, live now, featured, header titles, ended prerecorded) to hide-flags. I don't try to translate the old flags one to one. Instead I set what this page wants: the notify-me button hidden while a stream is starting, viewer count, presenter and loading shimmer hidden, and the title kept. I still need to check whether horizontal scrolling and header titles are now defaults in the component. A test should pin down that a click emits the open action with the right id, title and index. It should also check that the reminder action carries `Page.Experts` and null, and that the config hides exactly those elements.